In the vendor file-storage feature, the writeBase64, readBase64 and stat actions are handled locally and answer through the request's callback. Afterwards the request still goes to the parent handler, so it is processed twice. Each of these actions should be handled exactly once.

Right now the overridden a(af) checks the action name and calls writeBase64, readBase64 or c for the three vendor actions. It then falls through to super.a(request) no matter which branch ran. For those three actions that is wrong. They already reply through the request's callback, so the parent handler gets a request it probably doesn't recognise, and it may answer a second time or report an error for an action it doesn't know. The old comment even says the callbacks fire "before the parent handler runs", so the double dispatch was plainly happening.

The fix is to route every other action to super.a in a final else, and to return null for the three that are handled locally. That fits because their result comes through the callback, not the return value. Reordering or guarding inside the parent would be the wrong place for this, since the parent has no knowledge of these vendor actions. A test should show that writeBase64, readBase64 and stat each get exactly one callback and never reach the parent handler, and that another action still returns the parent's result unchanged.